The fire setting dialog for rooms uses short, meaningless local names in two places. In the loop that copies the room's mics into the dialog list there are `b` and `t`. In the handler that applies the closed-mic id string back to the room's mics there is `spl`. Anyone reading or maintaining this code has to work out what each one holds. Rename these locals so their meaning is clear at a glance. The dialog's behaviour must not change: same mics copied, same stopping rules, same fire state written back.

Right now, the loop over `RoomController.getInstance().mics` builds a fresh `Mic` called `b`. It copies the count-fire state and mic id into it. If the state is 1, it bumps `fireCount` and sets `isInitShowFire`. It then stops at the first mic whose id is over the cap for the room type. For type 17 that cap lives in `t`: 9 when `accompanyMicState` is 1, otherwise 8. Later, the response handler splits `closeMicIdStr` on commas into `spl`. It sets each room mic's count-fire state to 1 if its id string is in that array, and to 0 otherwise. None of these names says what the value is, so the fix is only to name the values.

I'll call the per-mic object `copy`, since it is a detached copy added to the dialog's own `mics` list, not the room's mic. I'll call the type-17 cap `maxMicId`, because it is compared with `>` as the largest allowed id. `closeMicIds` fits the split array, matching the `closeMicIdStr` it comes from. I'm not touching the logic. The existing comments already describe some quirks: the early `break` depends on the list being in ascending id order, and mics outside this dialog's list get reset to 0. Changing those is a separate decision, and a rename should not mix in behaviour changes. The `== 1` checks, the `> 5`, `> 1`, `> 8` caps and the `contains` match all stay exactly as they are.

All of these are locals, so nothing outside the file needs to follow. I only have to make sure every use inside each scope gets the new name, and that `copy` doesn't shadow anything the loop body needs. A test should show the same output as before. For each room type, the dialog list and `fireCount` should come out the same from a given mic list. Applying a given close string should leave the room's mics with the same fire states.